People-you-may-know paging in FriendingClient can go wrong when a reset happens while a page request is still in flight. When that stale response arrives, it overwrites the cursor and the "has more" state, so the list resumes from the middle of an old sequence, or is wrongly marked as finished, instead of starting again from the first page. The paging state is also read and written from different threads without coordination. After a reset, only responses to requests made after that reset should move paging forward, so the list stays consistent.

Today fetchPeopleYouMayKnow reads peopleYouMayKnowCursor when the request starts. The transform that parses the GraphQL result later writes the new end_cursor into that field, and has_next_page into hasMorePeopleYouMayKnow. If the connection is missing, it sets hasMorePeopleYouMayKnow to false. resetPeopleYouMayKnow simply puts the cursor back to null and the flag back to true. The callback probably runs on a different thread from the caller. So if a reset happens between issuing a request and its completion, the late callback overwrites the freshly reset state with the old page's cursor. Nothing orders these writes, and the plain boolean gives other threads no guarantee of seeing the latest value.

Clearing the cursor cannot tell an old response from a new one, because both start from some cursor, and the first page starts from null in either case. What I need is a marker for each reset. I'll add an int generation counter that resetPeopleYouMayKnow increments under a lock on the client, together with clearing the cursor and restoring the flag. At request time I capture the cursor and the generation together under the same lock, so they belong to the same reset epoch. In the callback, both the missing-connection path and the normal page_info path update state only when the captured generation still equals the current one. They take the lock on FriendingClient.this, since the code runs inside an anonymous inner class. I'm not cancelling in-flight futures instead, because the caller may still want the returned people. Only the paging state should ignore the stale page.

hasMorePeopleYouMayKnow becomes volatile. I expect some accessor probably reads it outside the lock, and it still needs a look. The cursor is only touched under the lock. The people list is still returned in every case. Two fetches in the same generation can still race with each other, and this change doesn't try to order them.

A test should start a fetch, reset before the future completes, then complete it with an end_cursor and has_next_page false. After that, the next request must go out with no cursor and "has more" must stay true. The same holds when the stale response has no connection. A fetch with no reset in between must still advance the cursor and update the flag.